Tests set up a line-free board in inconsistent, awkward ways. Some take the game lock by reflection in private helpers, others hide the fill inside a wait loop that always returns true. Board setup should be one plain, readable call that is always made between frames, so tests are consistent and not racy.

In the shake tests I currently wrap `game.fillWithoutLines()` in `game.runUntil` with a lambda that returns true. That is probably a way to get the fill done at a point where the game loop is not drawing or stepping the board. `fillWithoutLines` itself takes no lock: it sets every type to `(j + 2 * i) % 6` and resets `Settings.currentNumberOfStones`. The play and progress tests each keep their own private arrange helper. Those helpers take the thread's `lock` field via `GameDriver.field` and then set chosen places to a type.

I'm moving that logic into `GameDriver`. The driver gains a variadic helper that fills the board and then sets the given places, all under the game lock. `fillWithoutLines` becomes that helper with no places. With locking inside the driver, the `runUntil` wrapper in the shake tests is redundant and misleading, so I'm calling `fillWithoutLines` directly. The stone count is still reset inside the lock.

Other tests need updating too. `DeviceServicesTest` uses the driver helper for its single-place case, and the private helpers and reflection imports come out of the play and progress tests. The shake tests should still capture `getSmileysPositions()` right after the fill and compare it with the positions after the shake. That shows the setup is not torn by a frame running at the same time.